The wallet screen tests still carry leftover debugging: a console print of every non-component intent seen while waiting for a screen to start, and an unused assertEquals import. The helper's comment also misstates what else the main screen starts. This should be cleaned up so test output is quiet and the comment is accurate.

The `started` helper polls the application's next started activity until one arrives whose component class name equals the requested screen. While it waits, it prints "DBG other" for any intent that has no component. That print was only there to find out what the main screen launches in the meantime. The answer is the location permission request. The shared base for the main-screen tests now resets PermissionX's `inRequestFlow` before each test, so that request no longer leaks between tests. So I can delete the print and reword the Javadoc to say the main screen also asks for location permission. The static assertEquals import is unused here, so it goes too.

The matching logic stays as it is. Intents without a component, or with a different class, are still skipped, and `waitUntil` keeps polling. The existing wallet tests that open screens through `started` are what pin this down.